The banner ad failure reporting relies on a helper with an unclear name from the ads library's internal package and on an analytics call with an opaque name. It also reads device and installer status through AppStatus calls that differ from the ones the other ad callbacks use. The banner code should report "ad_error" the same way the interstitial and rewarded paths do, using the app's own helpers. The logged fields must stay the same: device, android_os, error_type, installer_package and initiating_package. Consistent reporting keeps the ad error data comparable across ad types.

When a banner fails to load, BannerAdListener builds a Bundle. It fills "device" through a_2.u, and it calls AppStatus.init before reading getSystemInfo, getInstallerPackage and getInitiatingInstaller. It clips error_type and the package names with a_2.f(99, 0, …), substitutes "installer unknown" or "initiator unknown" when TextUtils.isEmpty is true, and sends the bundle with analytics.a(bundle, "ad_error"). The a_2 class sits in the Google ads library's internal package, and its short names make it unclear what each call does. App code should not depend on it. InterstitialLoadCallback already uses AppStatus.getInstance while this file still uses init, so the callers have drifted apart.

I'll move the banner listener to the same surface the other ad callbacks are being moved to. Device text goes through Helpers.putDevice, with the same manufacturer and model builder and the "device" key. Clipping goes through Helpers.truncate(value, 99), which probably needs a check that it clips the same way the old f(99, 0, …) call did. The status reads go through AppStatus.getInstance and get_system_info, and logging goes through analytics.logEvent("ad_error", bundle), with the event name first. Each AppStatus read keeps its own getInstance call before it, which matches the existing comment and BannerLoader. I won't collapse them into one. The null check on errorMsg and the empty-name placeholders stay as they are.

Other files need the same treatment. BannerLoader's "admobAdRequest is null" path and the rewarded and interstitial callbacks all get this change. The rewarded callback also switches from getInitiatingPackage to getInitiatingInstaller, and AppStatus must expose getInstance, get_system_info and INSTANCE. A test should check that the event name is "ad_error". It should also check that error_type is clipped to 99 characters, that an empty or null installer yields the placeholder text, and that the bundle keys are unchanged.